The struck-through original price on the money-card weekly items (and on the VIP list's original price) loses its other text paint properties, such as anti-aliasing, so it renders differently from surrounding text. The strike-through should be added without discarding the paint's existing settings.

In ShowMoneyCardActivity, each ItemMoneyWeekBinding item sets rawPrice.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment overwrites every flag the TextView's paint already carries, such as anti-aliasing and sub-pixel settings, so the "￥cardPrice" text can look jagged or differ from the rest of the card. The fix is to OR the strike-through bit into the current flags instead of replacing them.

I could instead call setPaintFlags on the TextView, but keeping the existing paint.flags access and only changing what it is assigned is the smallest edit. NewVipAdapter's tvOriginalPrice has the same overwrite pattern, so it gets the same OR-based change, reading getPaintFlags(). Setting the flag twice is harmless. A check should pin down that after binding, rawPrice's paint still has its prior flags and also has STRIKE_THRU_TEXT_FLAG.